When a company opens the VIP purchase page, the package description is not shown, so buyers cannot see what they get. After paying, the company's resume-download allowance is not raised to what the package includes. The page should show something like "简历下载100份+职位发布50个", and a paid package should set the company's resume-download quota to the package's amount.

The buy page already labels the resume row "简历下载" and loads the package once the mock server's "mem_package" store is filled. However, the vip_desc view probably never receives a summary built from the package's resume and position counts. On the activation side, the rights page ends up with 50 positions and the expiry text, but the company record's maxResumeNum is probably not updated from the package. That looks like an oversight in the code that activates a paid order. The quota belongs on the company record, which the rest of the app reads, so I plan to set it there when the order is fulfilled and not derive it later in the UI.

I will build the description from the same package fields as the rows, so the two cannot disagree. Renewal needs a look: the quota should take the package value, not add to an earlier one, unless the product says otherwise. The tests should check the exact vip_desc text after loading, and check that the stored company's maxResumeNum equals 100 after payment.